On the add-load route step, pins picked on the map never reach the route. When a card's map button is tapped, nothing opens. A point picked on the map is kept only as the fragment's last coordinate and is not stored on the pickup or drop-off card that asked for it. The load's total distance is therefore never set or shown. Applying a template also leaves the distance empty. The recurring-template request does not say which user it is for, so it cannot return that user's saved routes. Each pin should land on its own card, and the distance should show once both ends are known.

Right now onCardClickedToMap only records currentType and currentPosition. It never opens a map, so tapping a card's pin button has no visible effect. setPickup and setDestination assign the coordinate to the pickupGeo and destinationGeo fields and stop there. The points in pickupPoints and dropoffPoints never get coordinates, and the load's totalDistance and tvDistance stay empty. getDestination always calls presenter.getDestination() after a pickup, even when there is no drop-off card at that position. showRecurring sends a bare GetTemplate, so the request carries no user identity.

The root cause is that the map result is decoupled from the card that launched it. The fix is to dispatch on type in onCardClickedToMap: "pickup" goes to presenter.getPickup(), anything else to presenter.getDestination(). When the coordinate comes back, I write a GeoPoint, built from latitude and longitude, onto pickupPoints.get(currentPosition) or dropoffPoints.get(currentPosition). I'm keeping pickupGeo and destinationGeo assigned because other code probably still reads them, but the card becomes the source of truth.

For distance I considered computing from pickupGeo and destinationGeo. Those fields only reflect the most recent pick, though, and say nothing about a template that was just applied. So a private showDistance reads the GeoPoints of the first pickup and the first drop-off. It returns early if either is null. Otherwise it stores presenter.calculateDistance(from, to) as a Double on the HomeActivity's GetAddLoad via setTotalDistance and renders the value plus " Km". I call it after setPickup, after setDestination, and after a template replaces the lists, so a template whose points already carry coordinates shows its distance immediately. The presenter's calculateDistance signature needs checking: it must accept two GeoPoints and return something Double.valueOf can take.

Edge cases: getDestination is now guarded by currentPosition < dropoffPoints.size(). Pinning the third pickup when there are only two drop-offs won't then open a destination map that would index past the list in setDestination. showDistance indexes element 0 of both lists. That assumes each list always has at least one card, which matches the route step starting with one of each, but it's worth confirming that a template can't produce an empty list. Pins on later cards update their own point but still recompute from the first pair, which is intended since the distance is defined between the first pickup and first drop-off.

For templates, I put a "userId" header, taken from String.valueOf(presenter.getUserLogin().getId()), into a HashMap and set it on GetTemplate through setHeaderMap. That requires the request model to expose a header map and the data layer to forward it. Those pieces still need checking or adding outside this fragment. A related bug in AddLoadDetailsFragment restores pickup items using currentPickupLocation instead of the position being restored, and it should be fixed alongside this. The pickup info rows also gain an items line.

Tests should open the route step, tap a pickup card's pin, and confirm the pickup map where it opens. Then they should drag on the destination map that follows and confirm it, so the two points differ. Finally they should assert that the first pickup and drop-off carry GeoPoints and that tvDistance shows the computed km. A separate test should check that showRecurring's request carries the userId header and that applying a template with coordinates fills the distance.